Different call sites create GroupModelRepository with different disposable containers: DisposableHolder in some, kf3 or hyw in others. They should all pass the same standard RxJava container, so that subscription tracking and clearing works the same way everywhere.

In ModelUploadedListFragment, onCreate currently builds mGroupModelRepository with a fresh DisposableHolder. Other places construct the same repository with kf3(), hyw() or DisposableHolder. These names are unclear, and it is hard to tell whether they behave the same way. The repository probably only needs a container it can add subscriptions to and clear later. FilePreviewHelper, for example, calls clearDisposables on it. Rx's CompositeDisposable does that job directly, so I pass a new CompositeDisposable everywhere instead of adding another wrapper.

This fragment needs only the constructor argument and the import changed. The groupType and helper setup that follows stays the same. I still need to check that GroupModelRepository's constructor parameter type accepts CompositeDisposable. Once no caller uses the old holder classes, their imports can go. A test should confirm the fragment still creates its repository, and that clearing disposes pending requests when the owner is torn down.